The update-download service currently marks its methods with annotations imported from an unclear `c.b` package, under names like `i_2`, `r` and `i0`. Nobody reading the code can tell what these mean. They also do not give the lint and IDE checks that the standard AndroidX annotation library provides: that subclasses must call super, that a progress value has to fall between 0 and 1, and that onBind may return null. The service should use the standard, readable AndroidX annotations, like the dialog and observer classes that share this library, so that tooling and readers understand the intended contracts.

Right now DownUpdateService2 imports `c.b.i0`, `c.b.i_2` and `c.b.r`. It puts `@i_2` on each notify method: notifyProgress, notifyProgressDone, notifyDownloadStart, notifyDownloadError and notifyErrorMessage. It puts `@r(from = 0d, to = 1d)` on the progress parameter and `@i0` on onBind. How these are used tells me what they mean. The notify methods are public hooks that subclasses override, and they fan updates out to the registered IProgressAidlInterface listeners, so `@i_2` acts as CallSuper. The from/to range on a double is FloatRange. onBind returning an IBinder that starts out possibly null makes `@i0` Nullable. The same mapping shows up in BaseApkUpdateDialog, where `h0` becomes NonNull and `k_2` becomes ColorInt, and in ContextObserver, where `i_2` becomes CallSuper on onError.

I am swapping in the AndroidX types and not just renaming the imports. The point is that lint knows the androidx.annotation ones. CallSuper warns an overriding subclass that skips super, and if that happens the listener list is never notified or cleaned up from progressListeners. FloatRange flags progress values outside 0 to 1. Annotations only change compile-time checks, so nothing at runtime changes. The listener loops, the maxListenerCount of 3 and the progressCache handling all stay as they are.

Other files in the module need the same swap, and the whole `c.b` package should probably be checked for leftover uses before it goes away. The androidx.annotation dependency has to be on the classpath, which the other migrated files suggest it already is. No runtime test is meaningful here. The check is that the module compiles, and that lint reports a missing super call in a subclass override that skips it.